On a grid album's page, tapping a photo outside selection mode does nothing. It should open the photo viewer on that photo, swipe through the page's photos in the page's order, and keep the page and its photo count right when a photo is recycled from the viewer.

The adapter's item click listener ignores its adapter and view arguments. It only handles one case: a normal photo item while selectMode is on, where it flips the item's selection, notifies the check payload and reports the selected items. Every other tap falls through with no effect, so grid albums never open the preview. The album's other layouts already open their viewer through PhotoAlbumItemClickListener. It copies the fragment's adapter items, builds an AlbumPhotoDetailLoader and shows a PhotoPreviewDialog with PreviewType.ALBUM tagged "preview", with the fragment's photoChangeListener attached. So I'll name the callback's parameters and, in an else branch, hand the tap to a PhotoAlbumItemClickListener built for this fragment. I won't duplicate that dialog setup here.

One edge case: the else branch also catches taps on non-photo item types in select mode, and taps on any type outside it. That listener probably needs a check for header-like items. A test should open a display-type-0 album with three photos, tap the second photo and assert the viewer starts there with the ALBUM preview type. Swiping should then reach the third photo. Recycling from the viewer should drop the photo from the viewer and the page, and the count should show "1".